In the online-user list adapter, the field holding the inflated view is called `parentView`. It actually holds a single row inflated from `item_user_online`, not the parent `ViewGroup`. Readers of the inflate and bind code are misled about what it refers to. Rename it so the name says what it holds, and change no behaviour.

Today `createOnlineHolder` inflates `R.layout.item_user_online` into the field `parentView` and passes it to `OnlineUserHolder`. The bind code then calls `Glide.with(parentView.getContext())` to load the Facebook picture. The comments already say the field is replaced on each inflate and ends up holding only the newest row. The name suggests the `ViewGroup` parent instead, which is exactly the wrong reading when someone tries to understand whose context Glide gets. I am renaming it to `rowView` at its declaration, at its assignment and return in `createOnlineHolder`, and at the Glide call. I am also updating the comment that mentions it.

This is purely a naming fix in a sweep that also clarifies vague names in other classes, such as `position` to `viewType`, `i` to `position`, and `aBoolean` to `connected`. Inflation, holder creation and picture loading stay exactly as they are. Any reliance on the last-inflated row's context is a separate concern worth its own look, not something this rename addresses. Nothing outside the class should reference the private field. A test only needs to confirm that the adapter still builds holders and binds the name and avatar as before.